The app mishandles several network situations, and the test base class can't reproduce them. Tracking a receipt, or reopening one from history, without a connection should show the "no connection" toast and close the progress dialog, without opening a screen. Leaving the main screen mid-request should run no callback on the dead activity. Repeating cost checks should not keep spawning Volley worker threads. Tests need to simulate losing connectivity, drive the main activity's lifecycle to destruction, and count live Volley dispatcher threads.

The shared abstract base class for the Robolectric tests starts MainActivity with buildActivity(...).setup().get() and keeps only the activity. Once the controller is thrown away, no test can pause, stop or destroy that activity afterwards. That is exactly what a "leaving while tracking" test needs: go offline, fire a track request, destroy the activity, then wait about a second to see that nothing blows up. So startMain should keep the controller in a static field that tests can reach, and still return the activity after waiting for the splash to hide.

For offline behaviour, I'll get the ConnectivityManager from RuntimeEnvironment's application and set the shadow's active network info to null. That is probably what the app's connectivity check reads, though I still need to confirm that check goes through getActiveNetworkInfo. The helper should change only shadow state and not fake any HTTP failure. That keeps the tests honest about the "no connection" path.

For the request-queue leak, the clearest signal is how many Volley dispatcher threads are alive. MainActivity currently creates a new queue on every pass. The cost screens probably did the same, so a helper should count threads that are instances of NetworkDispatcher or CacheDispatcher across Thread.getAllStackTraces(). A cost test can record the count, run a second lookup, and assert the count has not grown. Comparing before and after is better than asserting a fixed number, because queues created earlier in the run may still be alive.